In CalendarRepository, two local booleans that hold the "period started" state have misleading names, `sub` and `subscribed`, as if they were about a subscription. Rename them so they say what they hold. Behaviour should not change, and the code should be easier to read.

In the sync path, the code reads `status.mStatus`, checks whether it equals `PeriodStatus.STARTED`, and stores the answer in a local called `sub`. It then passes that to `UserPrefs.setPeriodStarted`. Later, a method reads `UserPrefs.isPeriodStarted()` into `subscribed`. Together with the auth check (REGISTERED, GUEST or NEED_PARENT_CONFIRM), that decides whether to call `predictCycles()` and `refreshCalendar()`. Both names hint at a subscription. A reader would go looking for subscription logic that isn't there. I'm renaming them to `started` and `periodStarted` so they match the getter and setter they pair with.

I'm changing only local variable names, not the pref accessors or `PeriodStatus`, so nothing outside these methods changes. I'll check that neither new name clashes with another local in scope. Behaviour is unchanged: the same comparison, the same conditions, the same calls. Existing tests that cover period-status sync and cycle prediction should still pass without edits.